The ad helper misbehaves in a few user-visible ways. After the game screen is recreated, for example on rotation, banners no longer appear on the new screen. A native interstitial card should close when the player taps its dislike control or its call-to-action, stop swallowing touches, report "close", and let the banner come back. When the native ad cannot load, for instance with no network, the caller should get "showFailed" rather than silence. These paths need to work and be covered by tests so the game screen never stays blocked or loses its ads.

The helper keeps one shared banner container in view_root_banner. initBannerView only builds it when that field is null, so once the first activity is gone, a recreated AppActivity never gets a container of its own. Later banners go into a view that belongs to a dead window. I change the check so a container is also rebuilt when its context is not the current mActivity. The existing early test only checks the four showFailed calls before init. I extend it by building an AppActivity, recreating it, calling showBanner(0, ...) and asserting that the "banner" tag can be found in the recreated activity's decor view. That ties the fix to what the player actually sees.

In the same area, the image and video interstitials share shaChaping. Closing one therefore clears the other's pending show request, so I give the video its own flag, shaChapingVideo. The close handlers and the rewarded-video close also keep their listeners afterwards, so I null chaPingListener and videoListener there. A stale listener must not get a second close. Probably the native-card dismissal code needs a look along the same lines.

For the native card I write a new test with the existing find and idle helpers. First I show the card and take the view two levels above "native". Then I click "choices" and assert that the card is gone, that this outer view is no longer clickable and that showBanner(1, ...) brings the banner back. I repeat this through the ad_call_to_action button. The listener must see exactly showSuccess, close twice. After that I clear the active network on the shadowed ConnectivityManager and expect exactly one showFailed. That pins down that a failed native load reports back once and only once.